Saving the user in LocationSaveSuccessListener still goes through the app.tasks.ParseCallbacks helper, which the surrounding save and toast code is leaving. The device-location save should deliver its result to LocationSaveCallback directly, with no dependence on that helper, and the callback should still run on the main thread.

Right now, when the location result is non-null, the listener builds a LocationSaveCallback and passes userObject.saveInBackground() to ParseCallbacks.callbackOnMainThreadAsync. That helper is the only reason this file imports app.tasks.ParseCallbacks. The sibling listeners and save callbacks are moving off it: their saves call saveInBackground with the callback, and their toasts go to ProfileUtils.showStatusToast. I want this file to do the same, using the overload of saveInBackground that takes the SaveCallback. Then the unused import can go.

The thing to check is the threading promise in the comment, that the save result arrives on the main thread so the callback can update the UI directly. Parse's callback overload probably delivers on the UI thread, but I should confirm that. If it holds, the comment stays accurate. The null branch, which calls activity.onLocationUnavailable(), does not change. A test should confirm that LocationSaveCallback runs exactly once per save, on the main thread, for both success and failure.